Crash and usage reports always go to one hard-coded address, so anyone running a test setup, a private mirror or a staging service cannot redirect them. Reports should be sendable to a different endpoint through configuration, with the usual service address remaining the default.

Right now `sendRequest` in `Reporter` passes a fixed URL literal straight to `HttpRequest.postMultipart`. The multipart boundary, the `Content-Type` header and the body writers (`addCommonPart`, `addFilePart`) need no change. Only the destination is wrong for anyone who is not talking to the production service. I'll read the URL from a Java system property named `zanzan.report.url` and fall back to the current address when it is absent. That keeps existing behaviour exactly unless someone opts in. A system property works without threading a new parameter through every `Reporter` subclass or the code that constructs them, and it can be set on the command line or in tests.

One edge case: an empty value for the property would be used as-is rather than falling back, so probably it should be documented as such or checked later. A test should set the property, point it at a local stub server and assert the multipart request arrives there. It should also assert that clearing the property sends to the default. The property needs restoring afterwards so other tests aren't affected.